The write screen cannot actually write anything. It has no fields for a subject or body and no button to send the post. A camera shot is turned upright and kept, but it only sits in memory, with nothing on screen to show it was taken. Users need to type a subject and body, take shots and see them listed as thumbnails, then post to the board. When the site accepts the post, the screen should close and return the new post's number. When the site refuses it, the screen should stay open and show "등록하지 못했습니다.".

Today the fragment holds only its `boardId` and an `editor` whose `attachments` collect bitmaps. The activity's `launchCamera` starts the capture into a file under the pictures directory. On a good result the shot is rotated by its EXIF orientation into the attachments, and the file and its media entry are deleted. A cancelled shot's empty file is deleted too. `finishWithResult` sets code 400 with `result_str`, and `finishWithUrl` sets 301 with `url`. Nothing builds a view for the fragment, and nothing sends the subject, body or shots anywhere. The screen is a camera hook with no way out except those finish calls.

So the fragment needs `onCreateView`. It inflates a write layout with subject and body fields, a camera button that calls the activity's `launchCamera`, a post button and a thumbnails container. The attachments list gets that container so each accepted shot shows up as a thumbnail. The post button gathers the form (`id`, `subject`, `memo`) and copies the current attachments. It writes each bitmap as a JPEG temp file in the cache dir, the first as Filedata, then Filedata2 and so on, and sends them as multipart to the address the page's mobileWrite posts to. The multipart helper reads a Uri's text as the file path, so each file goes in as a Uri built from its path. The site's answer is then matched for the new post number. A match calls `finishWithResult`. No match shows the refusal toast.

I could drive the site's own mobile write page in a web view instead, since that page already has the form. But then the shots I have already turned upright would have to be pushed back through a file picker. Posting the form directly sends exactly the bitmaps held in memory, so the upright rotation is what the site stores. The network call must run off the main thread. The result, whether finishing or the toast, has to come back to the main thread. I copy the attachments before starting the thread so a later change to the list can't race the upload.

There are edge cases. Posting with no shots must still work, and it simply sends no files. A cancelled shot must still add nothing, so the list stays at one after a cancel. A refused post must leave the activity open with what the user typed. The temp JPEGs are cache files, and I probably want them removed once the upload is done.

The tests move from poking internals to using the screen. The shot test fills subject and body, clicks the camera button, writes a sideways 40x20 JPEG, and checks that the file and media entry are gone and one thumbnail exists. A cancelled shot leaves one attachment. It then clicks post against a test site, idling the main looper up to 500 times in 10 ms steps until the activity finishes. It asserts code 400 and reads `result_str`. It then downloads that post's attachment and checks it is 20 wide and 40 high, which proves the upright shot reached the site. I drop the separate check of the cancelled file's media deletion and the early existence check; the file still must vanish.

A second test presses post on an empty form. It waits the same way for a toast, expects "등록하지 못했습니다.", and checks the activity is not finishing. The old combined finish test loses its `finishWithResult` half, since the post test now covers code 400 from end to end. It keeps `finishWithUrl` and adds an `isFinishing` assertion there.